The component hierarchy diagram decides whether to draw the "(type)" line under container and port names from the show-names option, not the show-types option. Turning type display on or off therefore has no effect on those labels, and they follow an unrelated setting instead. Type labels on containers and ports should follow the show-types setting, and should still appear when no configuration is attached. Background colours from filters should also keep working with the reworked diagram configuration: containers take their colour from a matching container filter, and ports from a matching port filter.

Right now the importer checks `bundle.config.isShowNames()` in two places before it creates the "(" + typeString + ")" label: once for the container node and once for each port. Both checks are wrong. The diagram configuration is now `CHConfig`, which carries a `showTypes` flag with `isShowTypes()`, so both places should test that flag. I keep the `bundle.config == null` short-circuit so diagrams built without a config still show types. I also keep the `typeString != null` guard and the size bookkeeping (`minWidth`, `maxTextWidth`, `minPortHeight`) unchanged. Only the switch that gates the label moves.

The colour lookups call `config.getFilters().findFilter(...)` with a node adapted to `CHContainer` in one case and to `CHPort` in the other. I will split this into `findContainerFilter` and `findPortFilter`. That makes the kind explicit at each call site and avoids relying on one overloaded entry point. The filter set probably needs these two methods, and they still need a look to confirm they exist with these signatures. The other callers are already being moved to the `CHConfig` names (`getFilters`, `isFilterEnabled`, `getFilterContext`), and anything still calling `getFilterSet`, `isFilteringEnabled` or `getFilterConfig` needs the same treatment. `isFilterEnabled` is simply "a filter set is attached", so `getFilters()` is non-null inside those branches. The port branch still re-checks `isFilterEnabled()`, which is redundant but harmless.

A test should pin down four cases. With a config where show-types is off, neither containers nor ports get a type label. With it on, both get one. With no config, both still get one. In the colour case, a container picks up the colour of its matching container filter, a port picks up the colour of its matching port filter, and the defaults `NODE_BACKGROUND` and `PORT_BACKGROUND` remain when nothing matches.